Several shared state and composition types are still referenced by opaque names such as m1_2, a1.v_2 and a1.p_2. Anyone reading the settings and profile code has to guess what they are. They should carry descriptive names everywhere they are used, so the profile-saving runner and the screens that build it read clearly.

ActionRunner takes its sheet state as an m1_2 from app.background and stores it. Its kind-1 branch casts it back from the field before using it, and the branch creates ProfileManager.instance from the application context on first use. The name m1_2 says nothing about what the object is. It is the mutable state that the settings screens create, for example ProfileCreateConfirm's nameState, which is passed straight into this constructor. So the runner and its callers must agree on one descriptive type name: MutableState.

I am renaming this alongside the related composition types (Composer, RecomposeScope, CompositionLocal, ComposableLambdaImpl and others). A partial rename would leave ProfileCreateConfirm and ActionRunner disagreeing about the constructor's parameter type, and the code would no longer compile. Behaviour must not change. The kind stays 1, the cast stays a plain cast into the s3_2-typed local, and the ProfileManager lazy init is untouched. I still need to check that every remaining reference to m1_2 across the project is updated. A build, plus the existing profile-save flow working as before, is the real check.